Composable lambda bodies across the code base return Unit in inconsistent ways. Some hoist kotlin.Unit.INSTANCE into a local at the top of the method, and others return aliases such as VoidResult or UnitResult. We want every one of them to return kotlin.Unit.INSTANCE directly, so readers see a single uniform convention.

In OnboardingContent.g, the method stores kotlin.Unit.INSTANCE in a local named emptyResult before anything else runs. Its only use is as the return value of both the case that ends with composerContent.R() and the default branch that ends with surfaceContent.R(). The local carries no logic. It only pushes the reader to scroll up to see what comes back, and it differs from sibling classes that use VoidResult or UnitResult aliases. I will drop the local and return kotlin.Unit.INSTANCE inline in both branches. The other option is to keep a shared local and rename it consistently everywhere. That still hides the return value, so I prefer the inline form.

This has to be done the same way in the related classes: PreviewContent, ComposeContent, ComposableButtonContent, ComposeLambdaInvoker, OverscrollLambda, DrawCommandLambda and SettingsScreenContent. Behaviour should not change. A test should pin down that each branch of g still returns kotlin.Unit.INSTANCE, including the path through R().